Views bound to the participant activity item, and to several other view models built the same way, are supposed to refresh whenever a property such as name, role icon, status button, downloaded documents or unread messages changes. Right now the setters call `enable()` on the binding helper, which does not clearly say "tell bound views this changed", so the refresh is not guaranteed. Each real change should notify bound views first and then emit to stream subscribers. Callback registration and removal should also work the same way across all these view models.

Each setter in `ParticipantActivityViewModel` follows one pattern. It compares the new value with the stored one, stores it, and only if it differs calls `databindingHelper.enable()` and then pushes a `ModelWithListeners` with the matching `ParticipantItemProperties` entry onto `listeners`. I probably have the cause: `enable()` reads like switching the helper on, not like firing a property-changed notification. `SettingsViewModel` has a comment saying the notifier fires before the stream event, so bound views refresh before snapshot subscribers run. That ordering only holds if the call really notifies. So I want `notifyChange()` at every one of those call sites, in the same place: after the field is assigned and before `onNext`.

Registration is the other half. `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` forward to `changeObservable` under the same names. I want every view model to forward through `addCallback` and `removeCallback`. On `ObservableBinder` these are thin wrappers over the existing override, so what a registered callback receives does not change. I could leave this file calling the long names, since `ObservableBinder` still has them. But the point is one uniform entry point across `SettingsViewModel`, `DocumentViewModel`, `ExtendDurationViewModel`, the details-section models and the safebox filter models. Some of those forward to a `propertyChangeRegistry` or `changeDispatcher`. I still need to check that each of those types has the short names. I also need to check that `changeObservable` here has `addCallback`, and that `databindingHelper` has `notifyChange()`.

Edge cases. The equality guard stays, so setting the same value again should trigger neither a notification nor a stream event. That includes null-to-null, where `SettingsViewModel` handles null explicitly. I need to confirm the participant setters do the same. `ObservableBinder` notes that registering the same callback twice keeps the first subscription. Going through the wrapper must keep that, so one callback never receives duplicate notifications. Removing a callback that was never added should stay harmless, but that depends on the underlying registry, which I still need to check.

Tests should pin down the following. Changing a property fires the registered callback exactly once. The callback runs before the `listeners` emission for that property. Setting an equal value fires nothing. Adding the same callback twice still yields one notification per change. After `removeOnPropertyChangedCallback` no further notifications arrive. I would repeat the ordering and single-fire checks for at least one settings setter too, since it shares the pattern.